When the DMS response to a get-work-item call carries no status value, GetWorkItemService throws a NullPointerException instead of handling the response. The success and known-error checks should cope with a missing status, so callers get a normal result rather than a crash.

Right now the success check wraps only the "0" comparison in the null guard. The "16" and "32" comparisons sit outside it, so when status is null and the first term is false, status.equals("16") runs on null and throws. The else-if branch for "11", "45" and "400" has no guard at all, so it would throw in the same way. The parentheses simply group the wrong terms.

I'll make the null check apply to the whole set of codes in each branch. That means one status != null test in front of each parenthesised group of equals calls. Reversing the equals calls, as in "0".equals(status), would also work, but it is noisier across six comparisons. With a null status, neither branch matches now, so whatever final else or default path exists handles it. That path still needs a look to confirm it fills output sensibly. A test should feed a response with no status and expect no exception, and check that "16" and "32" still count as success.